The profile screen's statistics do not show what a learner has actually done. When a learner logs in on a device, the totals the server already computed from her earlier sessions (points, time spent, trainings completed) are not picked up, so someone with past activity appears to be starting from zero. On top of that, finishing a lesson does not move the training's progress or its completion count forward on the profile. The statistics should start from the server's figures, grow as lessons are played to their end, and be covered by tests so they stay right.

Today the profile test only checks the learner's name and a training title before moving on to badges and the avatar. Nothing verifies the statistics tiles: time spent, studiousness, trainings completed, points, progress and team. The test's name also speaks of "the server's statistics" when what the screen shows are the learner's own. So I rename it to say "learner's", and have it assert the fresh state for lea12: "0m" time, "50%" studiousness, "0" trainings completed, "0" points, "0%" progress, and "Sales" as team, which comes from the learner's metadata.

The first cause sits in Learner. Its statistics fields (total points, overall time spent, completed trainings) only ever grow locally, through methods such as incrementCompletedTrainings. The login payload that configures the learner can carry the server's totals, but didConfigureWithMap leaves them unread. I override didConfigureWithMap: call super, then set each value only when its key is present, converting it with the ValuesUtils helpers. Checking for a null value matters, because a payload that lacks a key must not wipe out counts the device has already built up. Sessions played afterwards keep adding on top of those base values.

The second cause is in Sequence. When a sequence gets marked completed, its coaching's progress and its training's progress are not refreshed. So a lesson played to its end leaves "Progress" and "Trainings completed" stale. Right after the block that calls setCompleted I refresh the coaching's progress against the default realm and call coachingProgressUpdated on the training. I guard both the coaching and its training against null, since a sequence may have no coaching, or a coaching with no training. I could instead recompute everything when the profile opens, but updating at the point of completion keeps the training screen and the profile in step. I still need to look at whether coachingProgressUpdated is also what bumps completed trainings and points.

The tests should pin down both paths. In the existing test, after the avatar part, I open sequence s12u1, press next once and wait until the end card appears. Then I tap "Back to the training" and wait until SessionDataManager has no pending sessions. Reopening the profile should then show "100%" studiousness, "1" training completed, "100" points and "100%" progress. That needs imports for TextView, SessionDataManager, openSequence and SequenceFragment.

A new test covers the server-side totals. grace11 logs in with her earlier session already on the server, and her profile should read "1m" time spent, "1" training completed and "40" points. Her team should be "-", since she has no team metadata. Every statistics assertion prints the shown texts, so a failure says what was on screen.